The plan check no longer lines up with the free-plan helpers, which other code such as the share-user quota now calls directly on FreePlanUtils. Callers that hold a service type also cannot ask whether a camera's plan covers that service.

Today hasActivePlan reaches the free-plan helpers through a `parser` member of FreePlanUtils. Other callers, such as the share-user adapter, call isFreePlanValid and optIntFromJson straight on the FreePlanUtils companion, so the `parser` route is probably out of step with FreePlanUtils and needs a look. I will call the companion functions directly, the way those callers do. The result stays the same: the camera counts as having a plan when useSavePlanV2 holds and ultraTierValue is above zero, or when the free plan is valid and the requested field is above zero.

Callers that work in terms of app.service.ServiceType have to pass a raw field string today. I will add a thin wrapper that takes the service and passes service.field to hasActivePlan, so the logic stays in one place. A test should cover three cases: a valid free plan with the field set to zero or missing gives false, a malformed or empty mFreePlan gives false, and a positive field gives true.